The radar light product ID is a literal string, "00020204002301", used as the default group PID when creating a group. The supported-panel check elsewhere hard-codes this and similar IDs too. These should point to one definition per product so the values cannot drift apart and are easy to change.

When GroupDataManager builds a new group, it looks up the device of the first entry in getGroupDeviceList() and uses that device's getProductId(). If the list is empty or the lookup returns null, it falls back to the literal "00020204002301". The same string appears in AppHelper's supported-panel check, next to "00020204002401" and "00020209000F01". If one copy is edited and the other is not, groups would default to a product the panel check no longer recognises.

The manifest classes are the natural place for these IDs. I'll have the fallback use RadarLightManifest.PID, and have AppHelper compare against RadarLightManifest.PID, RadarLight2Manifest.PID and Key8ControlManifest.PID. The manifests probably need to expose PID constants with exactly these values, and that still needs a check. Behaviour should stay the same. A test should create a group with no resolvable first device and assert the saved groupPid equals RadarLightManifest.PID, "00020204002301".